The upsert routines in the passometer and profile database managers hold the query result for their existence check in a local variable named `idCore`. The name says nothing useful: it is a Cursor over the matching ids, and "Core" misleads readers into looking for some core object. Please give the variable a name that plainly describes what it is, in both managers, so the insert-or-update logic is easier to read. Behaviour must stay exactly the same.

In DBPassometerManager the method runs a SELECT on id for rows matching reg_date and the passometer reg_kind, and it stores the Cursor in `idCore`. It takes the row count from getCount and logs it. When rows already exist it calls moveToFirst and getInt(0) to find the row to update, then closes the cursor before building the transaction. DBProfileManager uses the same pattern on its idx column, with the same local name. Only the name is at fault. It is unclear what "Core" was meant to convey, and it hides the fact that this is a Cursor that must be closed. I'll call it `idCursor` because it matches the type and the selected column.

This is a pure rename inside two method bodies. The variable is local, so no callers or other files are affected. I'll change every use in both methods: the declaration, getCount in the count and in the log, moveToFirst, getInt, and close. That way nothing is left pointing at the old name and the code still compiles. The queries, the bind arguments, the log text and the close-before-transaction order all stay untouched. No new test is needed, but any existing tests around inserting and then updating passometer and profile rows should still pass unchanged.